Shared code that holds a screen's state only as an untyped value from a raw Java state flow cannot apply a freshly loaded enrollment to EnrollmentEditUiState. It should be able to produce a copy whose enrollment is the loaded state and whose begin-date error is kept.

EnrollmentEditUiState is a plain final class. Its state comes from a constructor taking the enrollment DataLoadState and the beginDateError UiText, and it has toString but nothing that yields a modified copy. Shared code that holds it as an untyped value from a raw Java flow has no way to swap in a newly loaded enrollment. I make the class implement PayloadCopyable and add copy(Payload). The method casts the payload to DataLoadState and builds a new state from it and the existing beginDateError. This works because DataLoadState now implements Payload.

A JsonPayload handed to this state fails with ClassCastException. That fits the contract of the Any?.copy extension, so I let it throw instead of guessing a fallback. Tests should pin two things: a DataLoadState payload replaces the enrollment while the error stays unchanged, and a JSON payload throws.